The per-frame sprite record uses field names that don't match what they hold, and this makes the sprite loading and drawing code very hard to follow. The field called "widths" actually holds image indices. "heights" and "offsets" hold each part's x and y position. "frameCount" is really the number of parts. The two groups of collision-style rectangles carry meaningless names such as indexA–D and extraB/L/H/O. Their counts are stored in fields named "kind" and "flags". I want the record and all its readers to use names that describe the data, with no change to what gets loaded or drawn.

Right now `drawFrame` and `drawFrameOn` loop over `sheet.rects[index].frameCount`. For each part they look up an image through `rects[index].widths[part]` and offset the draw position by `heights[part]` and `offsets[part]`. In the clipped branch, taken when `sheet.frameCount == 4`, `widths[part]` is also the index into the sheet's own `flags`, `widths`, `heights`, `xs` and `ys` arrays. So the per-part "width" is plainly an image id, and the per-part "height" and "offset" are plainly x and y. The loader agrees with this. It reads three shorts per 7-byte part record into those arrays. The mirror-slot logic then rewrites `widths[i]` through `mirrorSlots`, which only makes sense for an image index.

The names are the real problem. Reading `sheet.widths[sheet.rects[index].widths[part]]` suggests a width indexed by a width. That is exactly the kind of line where a future edit could swap the x and y arguments without anyone noticing. The rectangle groups have the same issue. In format 0, one byte is split into two nibbles, `countA` and `countB`. Those counts go into `kind` and `flags`, and each is followed by that many four-value records. In format 1, only the first group is read, with shorts instead of bytes. The four values per record are read in the order x, y, w, h. I want the first group named with an `a` prefix and the second with a `d` prefix, plus `aCnt`/`dCnt` for the counts. What the two letters stand for is not obvious from this file, so the short prefixes are probably better than guessing at longer names.

I'm doing a straight rename rather than introducing a small rectangle or part object. A rename keeps the parallel-array layout that the loader fills by index and that the draw loops read by index. It adds no allocations per part and leaves the byte reading order exactly as it is. The two allocation helpers, `allocateGroups` and `allocateFrames`, become overloads of one `setArea` method. The two-argument form already just calls the one-argument form and then sizes the second group. The sizes are still `groupCount` times the count in both cases.

There is one naming hazard to watch. The per-part position arrays become `xs` and `ys`, while the sheet itself already has `xs` and `ys` arrays holding clip source coordinates. In the draw calls these are always qualified, as `sheet.rects[index].xs[part]` versus `sheet.xs[...]`, so they stay distinguishable. Still, I need to be careful not to mix them up while editing the clipped branch. The `else` branches only use the image id and position, so they are straightforward.

Beyond this file, the SpriteSet class itself changes its field and method names. Any other code that reads `frameCount`, `widths`, `kind`, `indexA` and the rest on a SpriteSet will stop compiling. I still need to search the project for those uses, collision or hit checks most likely, and update them. The zero-count case deserves a quick look too. In format 0, the `else` branch only runs when both nibbles are zero. In format 1 it only runs when the count is zero or negative. The constructor falls back to a `groupCount` of 1 when the part count is zero, so `groupCount` stays at least 1 either way.

For tests, the useful thing to pin down is that loading a known sheet gives the same values as before, under the new names. A test should check that each part's image id, x and y come from the offsets 0, 2 and 4 of its 7-byte record. It should check that a mirrored part's image id is remapped to `imageTotal + mirrorCount` on first sight and reused afterwards. It should check that both rectangle groups hold x, y, w, h in read order for format 0, and the short-encoded values for format 1. A drawing test with a recording graphics stub should confirm that each part is drawn at the frame position plus that part's x and y.